In AttendanceFragment, the helper that checks whether another app is installed names its argument `uri`, although it actually receives a package name. Its doc comment has to explain this mismatch. The parameter should say what it holds, so that callers and readers are not misled into passing a URI.

Right now appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that succeeds and false when NameNotFoundException is thrown. The value is clearly a package name, not a URI, and the comment's first sentence exists only to correct the misleading name. The better fix is to rename the parameter to packageName, which lets the comment drop that note and keep only the part about NameNotFoundException meaning "not installed". Renaming the method itself would touch every caller, and the method name is not what misleads here, so I leave it as it is.

The same helper in Csv_Open_Share_PopUp has the same `uri` parameter, so I rename it there as well to keep the two consistent. Behaviour does not change: nothing about the lookup, flag or exception handling is different, and callers need no edits because Java parameter names are not part of the call. A test only needs to confirm that the method still returns true for an installed package and false for an unknown one.